On the word lookup screen, the "clear history" button is not wired to the delete confirmation's confirm button, and the back button refers to outdated view names. The history should be cleared only when the user confirms, and back should close the screen and hide the keyboard.

Right now the listener branches on mode. Mode 0 finishes the activity and then hides the soft keyboard using binding.inputView. Any other mode looks at binding.recyclerView's adapter. If that adapter is a WordConsultHistoryListAdapter with non-empty data, it opens DialogHelper.showConfirmDialog and passes WordQueryAction(activity, 1) as failedAction. That name suggests the delete would run on the failure or dismiss path, not on confirmation. The view names also look out of step with the rest of the word query screen, which uses mWordConsultEt and mWordHistoryList.

I will switch to those two binding names and hand the dialog an onConfirm lambda that invokes WordQueryAction(activity, 1). The sibling listeners are moving to a similar shape, a lambda in the confirm slot, so every confirm dialog passes its action as a lambda, though WordListButtonListener names that slot action rather than onConfirm. The empty-list guard and the adapter type check stay as they are.

Tests should check four things. Confirming clears the history. Cancelling leaves it alone. An empty history opens no dialog. Back closes the screen and hides the keyboard.